The Dash and Double Jump powerups should play their "dash" and "doublejump" player animations when their keys are pressed, but players currently see no animation. Both moves also lack tests. There should be automated checks for what each key actually does: the velocity it gives, the cooldown it starts on the item (and on Dash Master when that charm is worn), and the animation it plays. The checks should also cover the cases where nothing may happen: pressing during a cooldown, and double-jumping when the player is not over air or grass.

The Dashh and DoubleJUMP procedures probably look up a per-player animation layer under the id powerups:player_animation and play their animation on it. Nothing in the mod gives players such a layer, so I expect the lookup to return nothing on the client. The animation never starts, even though velocity and cooldown may still be applied. I still need to check exactly how the procedures handle the missing layer.

I'll fix this on the client with a small mod-bus subscriber that handles FMLClientSetupEvent. It registers a factory with PlayerAnimationFactory.ANIMATION_DATA_FACTORY that hands every player a fresh ModifierLayer under that id, at priority 42. Once the factory is registered, every player the client creates carries the layer. The other option is to attach the layer from a player-join or entity-construct hook, but that means tracking which players already have one. Keeping the subscriber Dist.CLIENT-only stops the animation classes from being touched on a dedicated server.

For the tests I'll add two helpers to the existing test class. The first runs harness commands. The second, assertJob, checks velocity and the cooldown map on both Main.serverPlayer and Main.clientPlayer. It then reads the client's layer through PlayerAnimationAccess.getPlayerAssociatedData and reports the animation's name when the layer is active, or null when it is not. Checking both sides matters because movement and cooldowns have to agree between them.

The dash test equips dash_c, waits 45 ticks, faces along x, and gives both players a downward velocity before pressing the key. It expects (0.750 -0.750 0.000), a 45-tick cooldown, and "dash". After ten more ticks a second press must change nothing: velocity stays the same, the cooldown has dropped to 35, and no animation is active. The Dash Master test checks that wearing the charm gives a 24-tick cooldown on both items and a velocity of (0.000 0.500 1.500).

The double-jump test first presses the key where the player is neither over air nor over grass. It expects zero velocity, an empty cooldown map, and no animation. It then teleports the player to 0 70 0, places grass at 0 69 0, sets velocity to (0.5, -1, 0), and expects (0.500 0.450 0.000), a 30-tick cooldown, and "doublejump". After 29 ticks the cooldown reads 1, and pressing again must not jump or animate, which pins down the edge of the cooldown. Resetting velocity by hand on both players keeps the expected numbers exact rather than depending on gravity. The 45-tick wait after equipping is probably there so the harness starts from a settled state; I'll keep it explicit in the command list.